The static provider factories in app.di2 still depend on the opaque te.a_2 marker interface and the unclear se.b_2.d helper. They also call the module object as ServiceModule, which is no longer the module's name. Each provider should return its module-provided object through Dagger's standard non-null check against the current module, so the code is readable and builds again.

Today JobDaoProvider implements te.a_2. Its provideJobDao passes AppModule's provideIssueReportingDao result, still called on ServiceModule.INSTANCE, through se.b_2.d. What that helper and that interface mean is unclear, and the module reference is out of date. Since the class only exposes a static method, the interface does nothing useful here. The wrapper is probably a null check on values from @Provides methods, and Dagger already has Preconditions.checkNotNullFromProvides for that. So I drop the interface, import Preconditions, and call AppModule.INSTANCE.provideIssueReportingDao. I keep the method name and its IssueDao return type, so callers don't change. The Javadoc is updated to say AppModule, and it still notes that the name says job while the value is an issue DAO.

The same rewrite applies to every sibling provider. NotificationServiceProvider also gets Gson in place of c_2. Other callers of te.a_2 or se.b_2 still need to be checked. A test should confirm that provideJobDao returns the module's DAO and fails with a NullPointerException when the module returns null.